The order-confirmation screen still reads the ticket through old field names. The ticket model is now a single shared class, and the movie model and caches have changed alongside it, so this screen no longer lines up and fails to build. The screen should keep working against the shared model. It should hide the second action button when the order is a repayment. It should show the film title and cinema name, whether they come from the caches or from names carried on the ticket. The pay-success and pay-failure dialogs should show the ticket source's customer-service phone when one is known.

Today the screen sets the title to "确认订单". If `ticket.hideButton` is set, it makes `btn_2` invisible. It looks up the film by `ticket.movieId` and the cinema by `ticket.cinemaId` in `MovieApi.movieCache` and `MovieApi.cinemaCache`. When no id is present it falls back to a bare `Movie2` or `Cinema` built from `movieName` or `cinemaName`. It then writes `seatInfo.name` into the film label, or hides `tx_6` when there is no film. The success and failure dialogs build their text from `ticket.servicePhone`, and the failure dialog also treats the literal string "null" as missing.

The shared `Ticket` model has no `hideButton`, `movieId` or `servicePhone`. The nearest fields are `isRepay`, `source` and `tel`, and the film's display name is now `cnName` on `Movie2`. The button flag maps onto `isRepay`, since a repayment is the case where the extra button should not appear. The phone maps onto `tel`. It is a little unclear why the movie cache should be keyed by `source` rather than `mid`, but that is where the id this screen used to read now lives. I still need to check that callers fill `source` with a movie key, because a wrong key would only show up as a missing title. The caches probably no longer return `Movie2` and `Cinema` directly, so I cast the results rather than change the cache types from here. Changing them would spill into every other screen that reads the caches.

I keep the logic itself exactly as it is: the same fallbacks, the same hiding of `tx_6`, and the same null or "null" checks, now applied to `tel`. The only goal is to realign names, so that behaviour does not drift while sibling screens make the same renames (`hallName`, `cnName`, `DateUtils.formatDate`). If a cache lookup returns null, `seatInfo` or `priceInfo` stays null, and the existing null guards still handle that.

A test should pin down three things. The button is hidden exactly when `isRepay` is true. The film label shows `cnName` both from the cache and from the `movieName` fallback. The success dialog chooses between its two messages by whether `tel` is null, and the failure dialog leaves out the number when `tel` is null or "null".